The new account settings page and the sign-in flow have no entry points on the session sync object that they can call. They need one that only pulls from the server and one that pushes local timers and groups. Without these, signing in, "sync now" and syncing between devices cannot work.

The sync object already holds the real work. `syncProfilesInternal` takes a `pullOnly` flag, and `syncProfiles` is the full sync. The sign-in and settings code, however, expect the names `sync(context, timers, groups, pullOnly)` and `retrySync(context, timers, groups)`. They probably hand over loosely typed lists, so I accept `List<*>`. I cast to `List<TimerItem>` and `List<GroupItem>` under `@Suppress("UNCHECKED_CAST")`. I keep these as thin forwarders rather than renaming the existing functions, because other callers may still use `syncProfiles`. A comment records the contract: `sync(..., true)` only pulls, and `retrySync` pushes. The cast is unchecked, so a list holding the wrong type only fails later, when an element is read. Callers must pass the right item types.

The tests should pin down the following:
- Signing in on an empty account pushes the local timers.
- A second device signing in pulls the timers and their groups.
- A deletion on one device reaches the other after a sync.
- An expired token raises an `unauthorized` error and clears the session.
- The device list marks this device as current.